The live radio screen's search-result handling still treats each entry in the channel list as the old iHeart channel type. The preset list callback now fills that list with the shared content model, so the cast and id check need to follow it. After stations load, their artist images should appear: cached images right away, and a fetch when the flag is false. This keeps the list showing the right artwork for the selected channel.

Today both onError and onResult cast fragment.channels.get(fragment.currentIndex) to com.galsaza.model.iheart.radio.Channel and compare its id with the returned key. A result for a channel that is no longer selected is ignored. The preset list callback now declares its list as com.galsaza.model.m.a.ContentInfo, so these casts must use ContentInfo too. Otherwise they no longer match what is stored there. The id comparison itself stays as it is.

On success the code currently calls the static IHeartLiveRadioFragment.refreshOptions, and when paramBoolean is false it also calls refreshFavorites. Other callbacks in this package are moving from static helpers to instance methods on the fragment, such as fragment.selectChannel and fragment.updateArtistImage, so I follow that pattern. Right after storing fragment.stations and before handing them to the adapter, I fill in artist images we already have cached. Only when paramBoolean is false do I ask for the missing ones, at the spot where the favorites refresh was. The null/empty branch and the empty-state and message handling stay unchanged. The fragment needs both new instance methods. A test should check three things: a result for the current channel id sets the adapter items and requests images only when the flag is false, a mismatched id changes nothing, and an empty result clears the stations.